On the registration screen, the insured-city row should open the city choice, and the chosen city should then show in that row. The password step should ask for the password only once, with no empty confirm-password field left showing. The registration test should pin down both.

Today the registration test types the ID card and name, then goes straight to the privacy checkbox and the next button. It never touches the city row labelled "请选择参保城市". On the password step it fills et_ensure_password as if a second password field were expected. I want the test to tap that row, land in ChosecityLoginActivity, pick "滨州", come back to RegActivity and find "滨州" among the screen texts. That proves the row starts the choice and gets the result back. The find-back identity step gets the same check in its own new test. I probably need to look at how the activity receives the city result and fills the row.

For the password step, the comment says there is no Me tab, so the password is asked once. I drop the confirm typing. Instead I assert that "输入密码" is not shown, and I pass screenText as the failure message so a stray empty field is easy to spot. The check that the cellphone is stored for zhaoliu stays, so the registration still has to finish.